Updating a dataset through the public API's dataset update endpoint only checks that the body's projectKey matches the URL; the dataset name in the body is never compared with the one in the URL. A request can target one dataset in the URL but update a different one. The update should apply only to the dataset the URL names, and mismatched names should be rejected.

Right now the handler requires that sds.projectKey equals the URL's projectKey, but it takes the dataset identity entirely from the body. The DatasetLoc built with DatasetLocUtils.resolveSmart, the WRITE_METADATA privilege check, the getMandatoryUnsafe existence check and saveService.save all use sds.name. The datasetName path variable is ignored, so the URL and the dataset actually touched can disagree.

I'll follow the pattern already used for projectKey. A require that sds.name equals datasetName rejects a mismatch with a clear message before the transaction opens. I'll also switch the resolve, privilege check, existence check and save to use datasetName, so the URL alone decides which dataset is read and written even if the guard were loosened later. Renaming through this endpoint is probably not meant to work, and an explicit error is better than quietly writing under another name. fullName still comes from the body, but after the guard it equals the URL name. Tests should cover three cases: a body name that differs from the URL fails with no save, a matching name updates as before, and a missing dataset still fails.